The game-screen callback classes are hard to read because their names say nothing about what they hold. In the update-check task, the field holding the game activity is called `activity2`, which says nothing about its role. The mission callbacks use `paramGame`, `paramActivity`, `paramObject` and `localResponseData`. I want these callbacks to use plain, consistent names for the game activity, the base activity and the response. Behaviour must not change. The aim is that the next person reading the mission flow can follow it without decoding names.

`UpdateCheckTask` takes the same activity twice: once as `ActivityGame` and once as `ActivityBase` for the superclass. It keeps the typed one in a field named `activity2`. The name suggests a second, different activity, which is wrong, and the Javadoc has to explain it. The rest of the class reads `appData`, `context`, `send`, `finish()` and `warningPopup` through that field. On success it sets `user_mission` to MISSION2, opens the market intent for the package, and finishes the screen. On any other result code it shows the response data as a warning. A null response does nothing.

I'm renaming the field and constructor parameter to `game` and updating every use and the doc comment to match. It's a pure rename: field type, constructor signature order, and all branches stay the same. The field is package-private, so anything else in the package that reads `activity2` has to change too; I still need to search for it. I'm not renaming the field to `gameActivity` like the Mission callbacks. Those keep their field name, and only their parameters and locals move to `game`, `activity`, `result` and `response`, so both spellings of the field remain across the callbacks. Merging the two constructor parameters into one would be a bigger API change, so it's out of scope.

No new test logic is needed. Compilation proves the rename is complete. Any existing check should still see MISSION2 set, the store intent started, and the screen finished on success, with the warning popup on failure.